The scanner filters view resets its active and applied filter sets, and seeds its available filters, from cryptic shared singletons (q.a, o.a_4). Nobody can tell at a glance that these mean "empty". The view should visibly start with, and reset to, empty collections so the intent is clear to maintainers.

Today ScannerFiltersView assigns activeFilters and appliedFilters from q.a, both in the reset path next to filtersView.show() and during construction. At construction it also sets availableFilters from o.a_4. The names q and o say nothing about what they hold. Reading the code, I have to trust that they are the empty set and empty list. The comment says the reset should leave the next onStart showing the reset selection instead of earlier choices, and that selection is empty only if q.a really is empty.

I'm replacing them with Kotlin's standard SetsKt.emptySet() and CollectionsKt.emptyList(). These state the meaning directly and are still immutable empties, so nothing else should change. As before, both fields share one instance. Since the collection is immutable, sharing it is harmless. No other files are touched, so I still need to check whether q and o are referenced elsewhere before deciding if they can go. A test should pin that after a reset, and on a fresh view, activeFilters and appliedFilters are empty and equal, and availableFilters is empty.